The profile loader's grade and field parsing calls `optStringOrEmpty` without importing the shared JSON helper from `app.api`, the same one the room users loader already uses. The profile screen's options should be built through that shared helper, with the same output as today: missing strings become empty and a missing `field` flag becomes false.

`ProfileLoader` walks two JSON arrays. For each object it builds a `GradeOption` from `key`, `label`, `stage` and a `field` boolean defaulting to false. It builds a `FieldOption` from `key`, `label` and `emoji`. Every string goes through `optStringOrEmpty`, but the file imports nothing that supplies it. It probably relies on a package-local copy rather than the `app.api` extension that `RoomUsersLoader` imports. I'll import `app.api.optStringOrEmpty` directly instead of keeping a second definition, so every loader shares one rule for absent or null strings. I still need to check that no local copy remains in this package, since it would clash or shadow the shared one.

I'm also passing the constructor arguments positionally, as the room loader now does for `RoomMember`. That is only correct if the declared order is key, label, stage, field for `GradeOption` and key, label, emoji for `FieldOption`. I have to confirm this against the declarations, because two adjacent strings swapped would still compile. A test should feed objects with all keys present and with keys missing. It should assert each value lands in the right property, that absent strings are empty, and that `field` defaults to false.